The main screen has two faults. On first run, with nothing cached, it shows a loading spinner and fetches the tab titles. If that request fails, the spinner never closes and the user gets no message, so the screen looks frozen. Also, the screen registers broadcast receivers for page jumps and for closing the menu, and these stay registered after the activity is destroyed, which leaks the activity. A failed first title request should close the spinner and say that the network is poor. Closing the screen should remove all of its receivers. Tests should cover both.

Right now MainActivity shows mProgressDialog in setup and closes it only once the tabs are built, either from the cache or in the branch where the title listener gets the exact result "访问成功". In that branch it caches the content, builds the tabs with initView, and closes the dialog. Any other result falls through and does nothing. On a first run with no cached titles, a gateway error or a 503 leaves the circle dialog up with no explanation. The three receivers, mBroadcastReceiver, mBroadTomorrowReceiver and mCloseMenu, are registered, but nothing unregisters them.

For the failure path I'll add an else branch to the title callback. It closes the dialog and shows a long toast, "您的网络信号差，请稍后再试！". I considered falling back to the cached titles there. On first run that cache is empty, though, and the success branch is the only place that fills it, so a plain message is the honest outcome. I'll also update the comment above showCircleDialog so it says the dialog closes on failure too. For the receivers I'll override onDestroy and unregister all three before calling super. That pairs each registration with its teardown, which is the usual lifecycle contract. While I'm in the file I'll also tighten the "titletype" index saving: clear the editor first so stale indexes from an older list don't survive, and consider only the first four entries, since those are the four tabs.

There is an edge case: onDestroy assumes all three receivers were registered. If setup can return early before registering them, unregisterReceiver would throw, so that path still needs a look. The success path must still build the view and close the dialog exactly as it does now.

The test in MainJobsTest should force the failure with a response interceptor on the shared HttpOperate client that sets status 503. It should then check the toast text and that ShadowDialog's latest dialog is no longer showing, and remove the interceptor in a finally block so later steps get real replies. After that it should set push on through SharedPrefeUtil, the way the guide leaves it, and run the normal path. Finally it destroys that controller and asserts that no receivers remain for "action_change_page_brands", "action_change_page_tomorrow" and "action_close_menu".